The generated factory that builds the ticket portal interactor is typed against two classes with unclear names, a_2 and c_2, from the packages al and pd. Anyone reading or wiring it cannot tell that its nine constructor arguments are ordinary injection providers, or that the class itself is a standard injection factory. Its sibling factories have the same problem. I want this factory, and the others like it, to declare the standard provider and factory types from the injection framework, so it reads like normal dependency-injection code and works with the framework's own types. Argument order and behaviour must not change.

Today TicketPortalInteractorImpl_Factory implements c_2 and holds nine private final fields typed as a_2, one per argument of TicketPortalInteractorImpl. The constructor stores them in the same order, and the static create passes them straight back into that constructor. The class comments say that get() calls get() on every source each time it runs and that nothing is null-checked until then. So a_2 acts as a provider and c_2 as a factory contract, but their names say none of that, and any caller must import two unclear types to use the class.

The cause is only the types named in the signatures. The structure is already the usual injection-factory shape: fields named after their dependency plus "Provider", create mirroring the constructor, and get and newInstance. I therefore plan to import javax.inject.Provider and dagger.internal.Factory, type every field and every parameter of the constructor and of create as Provider, and have the class implement Factory. The constructor's assignments and the body of create stay exactly as they are.

I could add an adapter that wraps each a_2 in a Provider, or keep a_2 and add a second constructor. Both would leave the unclear types in place and double the surface for no benefit. The other factories in this package (TicketInteractorImpl_Factory), in servicecatalog, and in the common library (GetMoveWorkspacesUseCase_Factory) get the same plain type swap. Each one should follow one pattern instead of some classes being wrapped and others not. I keep the raw, ungeneric Provider and Factory because that matches how the fields are used now. Adding type parameters would be a separate and larger change.

The main risk is order. Nine parameters of one type means the compiler cannot catch a swap, and the class comment stresses that the fields, constructor, create, get and newInstance all use the same order. I leave the order alone and only change the type names. GetMoveWorkspacesUseCase_Factory is a warning here: its constructor order is not the same as its field declaration order, so in every file I must change the types without touching what each parameter is assigned to. Null handling also stays as it is: nothing is checked until get() runs.

Whatever calls create or the constructor now passes a_2 values. Those call sites, probably in generated component code, still need a look. I must confirm they pass something that is a Provider, or update them in the same change, or the build breaks. I also want to check whether the body of get() relies on anything specific to a_2 beyond get(). If it does, that has to be brought in line too. If nothing else uses al.a_2 and pd.c_2 after this, they may be removable, but that is a decision for later.

A test should build the factory through create with nine stub Providers, each returning a distinct marker object. It should call get() and check that the resulting interactor received each marker in its matching constructor slot. That pins the order down. Calling get() twice should confirm that every stub's get() is called again each time, as the comment promises. A second case can pass a null Provider to create, check that construction succeeds, and check that the failure only comes from get().